The payment screen's embedded web view can currently open files from the device's local storage through file URLs. It only needs to show the remote payment pages, so it should stop reaching local files while still loading and running the payment flow normally.

In AiPayActivity the web view is built with plugins on, zoom support off, built-in zoom controls on, and setAllowFileAccess(true). It then gets a ChromeClient and a WebViewClient2. Nothing in this setup suggests the payment flow needs to read local files. Leaving file access on means any page or redirect that lands in this view can reach file URLs. The smallest fix is to turn that setting off. Another option would be to screen file URLs inside WebViewClient2, but that only catches navigations the client sees, while the setting covers every load, so I prefer changing the setting.

One thing to check is whether this activity, or the clients it uses, load anything through a file URL, for example a local error or loading page. If so, that content has to move to a path the web view can still reach, such as bundled assets. Other activities that host web views probably need the same review. A test should confirm that getSettings().getAllowFileAccess() is false after setup, that a file URL does not load in this view, and that the normal payment page still loads with both clients attached.